The sign-in and recover answers give only the account's npsn and its new session tokens. The server also sends the terms the account has agreed to, and the client drops them. The client needs to keep those terms so it knows what the user has accepted without asking again.

NXToyLoginResult is the parsed answer to the sign-in and recover requests. Its nested ResultSet holds the npsn and session tokens, plus fields such as umKey, loginResultType and withdrawExpiresIn. Nothing in it holds agreed terms, so whatever the server sends under that key is probably dropped when the response is parsed. The cleanest fix is to add a terms field to ResultSet, typed as a List of the existing NXToyTerm model from the session package. Reusing that model rather than inventing a login-only shape lets the session code use the list directly.

I also update the class comment to mention the terms. The field can be null if the server leaves it out or on older responses, so readers must check for that. Whatever consumes the login result, probably the session setup, still needs a look to actually store the list. A test should parse a login response that includes terms and confirm the list and its entries come through, and parse one without terms and confirm the result is still usable.